When the estimated-model SRMR stage runs, the progress monitor shows the same labels as the saturated-model SRMR stage. Its bootstrapping phase reuses the saturated-model label, and its evaluation phase reuses the SRMR aggregation label. Users cannot tell which model fit is being computed. The estimated-model stage should show its own labels for both phases, so that progress reporting is accurate.

In the estimated-model fit branch, which runs when srmrEstEp needs elements for Stage.SRMR_EST, the code calls monitor.setCategory(3, ...). A comment in that branch says 3 is the saturated-model label and that it is reused on purpose. The branch then passes 4 to evaluationCore. evaluationCore uses the category both for monitor.setCategory and for the debug message through CATEGORY_STRINGS[category]. Its comment says 4 is the SRMR aggregation label. So both phases of the estimated stage look exactly like the saturated stage. I will use category 5 for estimated-model SRMR bootstrapping and 6 for its aggregation. Giving the stage its own indices is cleaner than branching on the stage somewhere else, because the monitor already picks its label from the category index alone.

The risk is the bounds. CATEGORY_STRINGS is indexed directly, and so is whatever label list the ProgressMonitor implementation keeps. Both probably need entries at indices 5 and 6, or I get an out-of-bounds error or a wrong label. I still need to check those arrays and any other setCategory implementations. I will also update the comment in evaluationCore so it names 6 as well. A test should run the estimated-model SRMR stage with a recording monitor. It should assert that setCategory receives 5 with max equal to getNumSamples(), and then 6. It should also check that the saturated stage still uses its own categories, and that CATEGORY_STRINGS[6] resolves without error.